Getting the view-model factory bindings in AddLocationFragment2 runs the lookup result through two casts in a row, which hides what type is really expected. I want the lookup to go straight to the holder type, with the same runtime behavior and less noise for readers.

Right now getDefaultViewModelProviderFactory calls EntryPointLookup.get(ComponentEntryPoint.class, this), casts the result to ComponentEntryPoint, then casts that to ComponentEntryHolder before reading bindings. The inner cast does nothing useful. If the lookup already returns something typed as ComponentEntryPoint, probably through a generic signature keyed on the class argument, that cast is redundant. The only cast that matters is the one to ComponentEntryHolder, because that is where the bindings field lives. Dropping the middle cast keeps the real type requirement and removes a confusing step.

Behavior should not change. The object either is a ComponentEntryHolder or the remaining cast throws, just as before. The rest of the method reads keys, activityComponent and appComponent from bindings and does not change. I still need to check the return type of EntryPointLookup.get so the code keeps compiling. Other fragments probably have the same double cast and may deserve the same cleanup. A test only needs to confirm the factory still resolves its bindings.